In TrendBrokenOneTipView, the Y-axis tick labels can stop short of the data's real maximum. With a minimum of 0 and a maximum of 1003, the top label reads 1000. The grid still spans the full range, so the axis is misleading. The top label should always show the true maximum, and the other labels should sit proportionally between the minimum and the maximum.

Right now the label loop in TrendBrokenOneTipView computes each label as mMinData plus ((mMaxData - mMinData) / leftNum) times i. The integer division happens first, so the remainder is thrown away and the error is multiplied at every step. The top label at i == leftNum then undershoots mMaxData whenever the span isn't divisible by leftNum. The existing comment even documents this: 0..1003 gives 0, 200, …, 1000. The grid lines are drawn over the full range, so the labels and the lines disagree.

I'll multiply the span by i before dividing by leftNum. At i == leftNum this gives exactly mMaxData, at i == 0 it gives mMinData, and each label in between is floored on its own instead of drifting. The labels may then not be evenly stepped (0, 200, …, 802, 1003), and I'll reword the comment to say so. Rounding the max up to a "nice" number would also change the grid, so I'm not doing that. The product (mMaxData - mMinData) * i could overflow for huge spans; that probably needs a look at the field types. A test should check that the first label equals mMinData and the last equals mMaxData for a span that isn't divisible by leftNum.